The invoice item dialog is hard to read and maintain. Its field and constructor parameter are called invoiceNumber, but the value written into column 3 is the invoice's ID, so the name misleads anyone who touches it. In validateInput a local error collector shadows the Controller field, which forces "this.controller" everywhere and invites mix-ups. There is also a dead statement in the constructor, a needless temporary variable, a magic font-style number, and column comments broken across many lines. I want this cleaned up with no change in behaviour, so the code says what it does.

The dialog keeps an int called invoiceNumber. The constructor takes it as a parameter, stores it, and later writeToRow writes it into column 3 with the comment "Rechnungsnummer". The caller passes in the invoice's identifier, not a human-facing invoice number. Keeping the number name suggests the wrong thing to anyone reading writeToRow or calling the constructor. So I rename the field and the parameter to invoiceId and reword the column comment to "Rechnungs-ID". Callers pass the value by position, so the rename does not break them. The parameter name is the only visible signature change.

validateInput is the worse case. It declares a local FehlerMeldungController named controller, which shadows the Controller field. Every call that needs the real controller, for guiToDate, s(...) and showFehlermeldung, has to write this.controller. An existing comment even warns about the shadowing. That warning is there because the code is a trap. A later edit that drops "this." would quietly call the wrong object or fail to compile in a confusing way. I could keep the shadowing and only strengthen the comment, but renaming the local to fehler removes the trap itself. After that every plain controller means the application Controller, and the warning comment can go.

The rest is small tidying. In the constructor, a block checks that row.get(2) is not empty and then calls row.get(2) and throws the result away, so it has no effect. The only possible side effect is an exception from get itself, and row.get(16) and row.get(17) are read right after in the same path anyway. I delete that block. In initTexts the loop copies zeile into itemRow for no reason, so I use zeile directly. In feldeGeaendert, amountString is used once, so I inline it. The Font constructor gets Font.PLAIN in place of 0, which is the same value. The column comments for 16 and 17 are split across four lines each, both where they are read and where they are written, and I join each into one line.

I have to be careful that nothing changes in behaviour. The order of checks in validateInput stays the same. The same messages are added for "ab", "bis", "faktor", "preis" and "betrag", and showFehlermeldung still gets the application controller. The rule that an empty "ab" date passes unchecked stays. So does the rule that "bis" is checked only while billToCheckBox is ticked. writeToRow still writes column 3 from the same int. I leave the odd parse-only try blocks in validateInput as they are, because changing what gets validated is out of scope here.

Nothing else in the file refers to invoiceNumber beyond the spots I rename, but I still need to search the project for any reflective or string-based use of the name. That is unlikely for a private field. I should also check whether callers name the argument in comments or documentation.

For tests, nothing should change from what a user sees. A useful check builds the dialog with a known invoice ID, saves a row, and confirms column 3 holds that ID as a string. A second check feeds bad dates and amounts with the "bis" box ticked and unticked. It should confirm that validateInput returns false and reports the same fields as before, and that valid input still returns true.